Connecting to a USB device can crash or leak. If `openDevice` returns no connection, the controller dereferences null. When setup fails partway, the claimed interface and open connection are left behind. Disconnecting without a registered detach receiver throws. Failed connects and disconnects should clean up and never crash.

In the connect path I take `usbManager.openDevice(usbDevice)` and call `claimInterface` on the result straight away. `openDevice` can return null, for example when permission is missing, and then that call throws. The `getInterfaceCount() >= 0` check always passes, so nothing guards it. I add a null check on `usbConnection` ahead of that check. There is a second problem. If the interface is claimed but the rest of setup (endpoints and so on) does not finish, `result` stays false. The interface stays claimed and the connection stays open, so the next attempt may find the device busy. I release the interface in that else-branch. Then I close the connection and set it to null whenever `result` is false, which also covers the case where the claim itself fails.

On disconnect, `context.unregisterReceiver(detachReceiver)` runs every time. That throws if the receiver was never registered or was already removed, for instance after a failed connect or a second disconnect. I guard it with a null check and clear the field after unregistering, so disconnect can be called more than once. Where `detachReceiver` gets assigned probably needs a look too. Tests should cover `openDevice` returning null, a failed claim, a failed endpoint setup closing the connection, and calling disconnect twice.